The second browser screen, BrowserActivity, cannot reuse the existing download listener. Today that listener only works with WebActivity. It reads the activity's detector and refreshes siteLevel on it, then hands off to WebActivity.startDownload. So a download that starts from a page in BrowserActivity has nowhere to go. That screen should apply the same filtering as WebActivity, skipping unwanted MIME types and using the same extension, file-name and media-kind guessing. Accepted downloads should then go to BrowserActivity's own download queue, and WebActivity's behaviour should not change.

Right now onDownloadStart assumes a WebActivity. It refreshes webActivity.siteLevel for currentHost and guesses the extension and file name. It bails out when the MIME type is a non-media kind that is neither empty nor application/octet. Then it takes webActivity.detector and calls startDownload with the URL twice, the cached headers, true and an empty string. None of that can run for BrowserActivity, which has its own detector and enqueue path.

WebResultCallback is being adapted by adding a BrowserActivity field and a second constructor that delegates with a null WebActivity, and I'll follow that pattern here. Widening the existing field to a common base type would be the alternative. It doesn't fit, because the two activities expose different members: getSiteLevel and startDownload exist only on WebActivity, and enqueueDownload only on BrowserActivity. With the pattern, every place that touches webActivity needs a guard. The siteLevel refresh runs only when the activity is non-null, because BrowserActivity has no site levels. The detector comes from whichever host is set. When the browser field is set, the call goes to browser.enqueueDownload with the URL, media kind, title, extension, cached headers and URL again, and the method returns before the WebActivity call. The MIME filter and the name guessing stay shared, so both screens reject the same types.

One edge case matters. If the detector is null, nothing happens for either host, same as today. A test should build the listener with a BrowserActivity and check two things. A video MIME type should reach enqueueDownload with the cached headers. A text/html response should never reach it. It should also confirm that the WebActivity path still sets siteLevel and calls startDownload.